When an external app opens the passport authorization flow and the user rotates the device while the authorization form is on screen, the flow should not restart or ask for anything again. The same form should still be on top after the configuration change. This behaviour needs a regression test so that an external authorization request is not lost or repeated on rotation.

The existing test in WalletTaskTest starts ExternalActionActivity with an ACTION_AUTHORIZE intent. The intent carries bot_id, scope, public_key and success/fail URLs. The test waits until fragmentLayout has a last fragment, then checks several things. That fragment is an AuthorizationFormFragment opened from external, its first list row reads "Forms Bot", the tablet background is gone and the latest dialog is not showing. It builds the activity and keeps only the result of get(), so there is no handle left to drive a lifecycle event like a rotation. The rotation case is what the task is about, and the test leaves it unchecked.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from it, so the earlier assertions stay as they are. After them I'll switch qualifiers to "+land" through RuntimeEnvironment.setQualifiers. Then I'll call configurationChange with a copy of the activity's current Configuration. Using configurationChange rather than recreate() fits here: it goes down the path a real configuration change would take, recreating the activity only if it does not handle the change itself, and the check is that nothing is asked again. The key assertion is assertSame between the original form and controller.get().fragmentLayout.getLastFragment(). Identity, not just type, is what shows the form was kept and not rebuilt. That needs the assertSame static import. I'll use fully qualified names for ActivityController, RuntimeEnvironment and Configuration to keep the import block small. Whether the activity really handles rotation without recreating still needs a look; if it doesn't, this test will catch it.